The package stats event carries sizes, but callers cannot record a package's code size, its install time, or whether it is a user-installed app. Code that builds these events from package info needs to fill in those values so that consumers can sort or filter games and apps.

Right now PackageStatsEvent is built from a PackageStats object. It keeps fields for size, totalSize and codeSize, and it has a getter for codeSize and a setter for appSize. There is no way to set codeSize from outside, and nothing records install time or whether the package is a user app. Code elsewhere that builds events from other data probably needs to put these in after the event is constructed.

I'll add two fields, installTime as a long defaulting to 0 and userApp as a boolean defaulting to false. I'll add setters for codeSize, installTime and userApp in the same style as setAppSize, rather than more constructor overloads. That keeps the existing PackageStats constructor working unchanged. The defaults mean events that never get these values keep a harmless state. I'm not adding getters for the new fields yet. I still need to check which callers should set them. A test should confirm that each setter stores its value and that setCodeSize is reflected by getCodeSize.